The multi-action callback that serves the file manager, the media cursor reader and the dashboard no longer fits the code around it. It still refers to the old file model and the old section adapter, and it reads cursor columns through helpers whose names say nothing. Its action ids 6 and above still route to database insert paths, and any unknown id falls into one of them. It also treats the file-manager root list as file items when it holds plain strings. It should build against the current model, adapter and cursor helpers, and unknown ids should do nothing. Sensor follow-up work should run on the view model's own scope.

Right now `MultiActionFunction.invoke` switches on `actionId` and casts `target`, `argument` and `result` per branch. Branch 1 casts the argument to an `ArrayList<FileItem>` named `rootFolder`. Branch 2 reads MediaStore columns through `com.bumptech.glide.d.m` and `d.l`, which I can only read as "get string" and "get long" from how they are used. The dashboard branch sets a `SectionAdapter`. The sensor branch hands a `SensorFlowCoroutine` to `CoroutineLauncher.launch` with a trailing `null` and a magic `3`. Ids 6, 7 and 8 and the `else` branch cast to `AppDatabase` or `ComponentHolder` and call `insertDao.insert` on a `SQLiteConnection` passed as the result. Because the last of those is `else`, any id above 8 is treated as a list insert.

The file model now lives at `app.model.FileItem`; other callers are moving to it too. Cursor column reads should go through `getStringColumn` and `getLongColumn` extensions on `Cursor`, so the intent is readable at the call site. The dashboard list should be shown with `DashboardAdapter`. The `rootFolder` argument is probably a list of folder paths, so it should be cast as `ArrayList<String>`. The cast is unchecked, so the mismatch would only fail where an element is actually used as a `FileItem`. That use still needs a look, to confirm it treats the elements as strings.

I'm removing the insert branches rather than keeping them. `DashboardViewModel` now reads the "sections" and "sensors" tables through the repository's DAOs on the IO dispatcher. Writes probably go through those DAOs as well, so routing inserts through a generic callback with a raw connection is just a second, untyped path to the same tables. I'll make the fallback `else -> Unit` and update the doc comment: any other id does nothing. Silence is a change in behaviour, though. Code that still builds a `MultiActionFunction` with id 6 through 9, or higher, will no longer write anything or throw. I need to search the project for those constructions and move them to the DAOs before this lands.

For the sensor work, I'll launch directly on `viewModel.viewModelScope` and call `run(this)` on the coroutine object. That removes the opaque launcher arguments and ties the work to the view model's lifetime. I'll give `SensorFlowCoroutine` fresh `ArrayList` copies of `unprocessedProblems` and `problemSensorList`. Right after the launch, the same function checks those lists to decide whether to rebuild the result. Copies mean the background work and that check can't see each other's changes, whatever either side does to the lists later. This assumes the constructor accepts the three arguments without the old trailing null, which needs checking.

Several things should not change. The branches stay keyed by `actionId`, and the casts still throw on a mismatched callback. A null `mime_type` still skips the row. `date_modified` is still multiplied by 1000 to turn seconds into milliseconds. ABOUT is still appended last with zero counts. I'll leave the other existing imports, including `CoroutineLauncher`, for a separate clean-up once I know nothing else here uses them.

A test should feed branch 2 a `MatrixCursor` with `mime_type`, `_display_name`, `_size`, `_data` and `date_modified`. It should check that a file gets a last-modified value of 1000 times the stored seconds, and that a row with a null mime type adds nothing. Branch 1 should accept a list of strings without a cast failure. An id of 6 or more should return `Unit` and leave `target` untouched, even when `target` is not a database at all. The sensor branch should leave the caller's lists unchanged by the launched work.